Deserialising device configuration JSON has no test coverage for two behaviours the external-agent flow relies on. When a profile JSON sets only some fields, for example only a V500 frame rate, every other field should keep its built-in default: the storage-full alarm, the profile family and the default gesture intents such as toggle recording. A capability list from an agent may also carry names this manager does not know. Those names should map to an "unrecognised" value, not break parsing. I want a test that locks in both behaviours so a later refactor cannot silently break them.

DeviceConfigurationTest already covers building configuration changes through ExternalAgentDeviceConfigurationBuilder, including the IncompatibleVersion error. Nothing in it checks how raw JSON becomes model objects, though. Two things depend on that. DeviceProfileConfiguration.fromString has to leave untouched fields of PssxDeviceProfileConfiguration at their initialised defaults. That probably holds only while Gson builds the object through a no-arg constructor, so that field initialisers run, and not through an unsafe allocator. The ConfigGsonBuilder-based GSON instance also has to map unknown ExternalAgentCapability names to the unrecognised constant. These break quietly. Dropping a no-arg constructor, or changing the enum adapter, would give false booleans, null families, or null array entries, and would raise no error.

I add a single jsonReading test instead of new fixtures, since both concerns are about reading JSON and both fit in a few lines. For the profile I parse a minimal object that sets only frameRate under the v500 key. I assert that the value got through (15). I also assert that alarmOnStorageFull is still true, that family is V500, and that hasGestureIntent(GestureIntent.TOGGLE_RECORDING) holds by default. I expect the family to follow from the v500 key or a default rather than from the JSON. The test pins that down.

For capabilities I deserialise an array with one known name, rfid, and one unknown name, teleport. I compare the result as a List against rfid followed by unrecognised. That checks order, and it checks that the unknown entry is neither dropped nor null. The test needs new imports for DeviceProfileConfiguration, PssxDeviceProfileConfiguration and GestureIntent. I still need to check that GSON, List and assertTrue are already available in this test class.